The settings screen lambdas build their list options and remembered dialog state by calling opaque helpers on a class named I_2: I_2.g1 to turn an enum's values into a list and I_2.C0 to create a mutable state. The names say nothing about what the calls do, so a reader cannot tell whether the result is a copy, a view or something Compose-specific. The same helpers appear across several other UI and player files. I want these call sites to use the standard Kotlin and Compose library calls directly, with the same behaviour, so the code reads plainly.

Today the settings lambda builds four ListSetting items: theme mode, icon style, progress style and color mode. Each takes its option list from I_2.g1(ArraysKt.asList(X.values())). Two remembered dialog flags are created with I_2.C0(Boolean.FALSE, policy) and stored through composerImpl.k0 when the remembered slot is empty. The call shapes tell me what these are. g1 takes a List and gives back a List, and the natural match is Kotlin's toList. C0 takes an initial value and an equality policy and its result is cast to MutableState, which is exactly the signature of Compose's mutableStateOf.

The need is readability and one consistent vocabulary. Other files are doing the same swap: C0 becomes SnapshotStateKt.mutableStateOf, J becomes derivedStateOf, and V0 becomes CollectionsKt.shuffled. Some of those files reach the helpers as j2.I_2 and some as app.util2.I_2. That split is another reason to stop routing through the indirection and call the library directly.

For the lists I use CollectionsKt.toList instead of dropping the wrapper and passing ArraysKt.asList straight in. asList returns a view backed by the values() array, while toList makes an independent copy, so keeping toList keeps the copy semantics and the behaviour stays the same. I could also collapse the pair into ArraysKt.toList on the array. I'd rather keep the asList call and change only the helper, so the change stays mechanical and easy to review. The only thing to verify is that g1 really is a plain copy with no sorting or filtering. If it reordered the entries, the order of options in the settings dialogs would change. I'll look at g1's body before committing. The policy argument passed to mutableStateOf is unchanged, so equality behaviour holds.

In this file the import of j2.I_2 goes away once every use is replaced, and kotlin.collections.CollectionsKt has to be imported. SnapshotStateKt is already imported. I'll check that nothing else in the file still refers to I_2. The sibling files need the same treatment, plus a SnapshotStateKt import where they lack one. I also need to search for any remaining g1, C0, J or V0 callers, so the helpers can eventually be checked for dead code.

A test should pin down that each of the four ListSetting items gets its enum's values in declaration order, with the same size as values(). It should also confirm that the remembered dialog state starts false and toggles through the MutableState as before, and that it survives recomposition, since it is stored through k0 in the remembered slot.